Several small bugs in the cookie and header helpers. A cookie that arrives without an expiry is treated as expiring at time 0 instead of as a session cookie. Charset detection in a Content-Type value looks only at the first parameter, so a header like "text/html; q=1; charset=utf-8" yields no charset. Formatted cookie dates are not zero-padded ("5-Mar-2024 7:3:9 GMT"), and month names can come out wrong on late days of the month. The cookie's debug string also has a stray bracket. All of these should behave correctly.

The cookie parser starts `expirationTime` at 0 and only changes it if an expires or max-age style parameter is present. Zero is a real instant, the epoch, so a cookie with no expiry looks as if it expired long ago rather than lasting for the session. I will start it at -1 and mark it as a session cookie. Whatever reads `expirationTime` later probably treats negative values as "no expiry", but I still need to check those readers so that -1 is not compared against the current time as if it were a date.

The charset extraction takes the text after the first ';', cuts it at the next ';', and checks only that one name=value pair. Any charset after the first parameter is silently dropped. I will keep the existing per-parameter logic: lower-case the name, upper-case the value, strip surrounding double quotes. I will wrap it in a loop that carries the unparsed remainder forward and stops as soon as `returnVal` is set or nothing is left. I am deliberately not switching to a general split-and-map parser, because the current code is simple and the only defect is that it stops after one parameter. The remainder is not trimmed when carried over. That is harmless, because the name and the value are each trimmed before use. Edge cases are parameters without '=', which are skipped, and a trailing ';', which leaves an empty remainder that simply yields nothing.

The date formatter joins day, hour, minute and second with no padding, so single digits produce non-standard cookie dates. A small two-digit pad helper applied to those four fields fixes this. The year and month text do not need it.

`getMonthString` sets `Calendar.MONTH` on a calendar that still holds the current day of month. If today is the 31st and the month is set to one with fewer days, the lenient calendar rolls into the next month and `toString` reports the wrong abbreviation. Setting the day of month to 1 first avoids the rollover. The cookie `toString` also puts a "]" after the secure value and then again before "httponly", which gives a doubled bracket. I will drop the extra one.

Tests should cover these cases:
- A cookie parsed without any expiry gets -1, not 0.
- A charset is found when it is the second or third parameter, quoted and unquoted.
- A content type with no charset still returns null.
- Formatted dates with single-digit fields are padded.
- Month names are correct for every month when the base calendar is on the 31st.
- The debug string has balanced brackets.